Every screen binds its view model to the layout through a hard-coded data-binding variable id of 9. That number is only valid for one particular generated build. Adding or renaming any layout variable can shift it, and then view models silently stop binding. Binding should follow the layout's real variable instead.

Right now MainActivity.initBinding calls binding.setVariable(9, viewModel). The same literal appears in many fragments and dialogs: settings, edit profile, reward card, logout prompt, about us, maintenance, update password, upgrade account and others. The 9 is meant to be the id the data-binding compiler assigned to the layout variable named vm. Those ids are generated alphabetically across all variables in the module, so adding a new variable name anywhere can renumber them. setVariable then returns false for an unknown id, or binds the wrong slot, and nothing fails at compile time.

The fix is to reference the generated constant BR.vm from com.privalix.androidnativermg, importing BR next to R in each class. I'll also drop the now-stale comments about "9 is the generated id". I could switch to each binding's typed setVm setter instead, but sticking with setVariable keeps the change uniform across many files. I still need to search the project for any remaining setVariable(9 calls, and confirm each of these layouts actually declares a variable named vm. A test should check that setVariable(BR.vm, …) returns true for each binding.